The wellness measurement and goal screens each compare activity results against the bare numbers 300 and 301 to decide when a health-record edit has succeeded. Nothing ties these values together or explains them, so they are easy to get out of sync. Replace them with shared, named codes that every screen uses.

Today MeasurementDetailsPresenter passes each result on to listPresenter and then checks for requestCode 300 with resultCode 301. On that pair it removes the sticky MeasurementsMetadataFetchRequest so the next subscriber fetches metadata fresh. The same literal pair is scattered across the chart, list, landing and goal presenters. BaseEditMeasurementPresenter produces these values: the launch helper defaults to 300, and exitAfterModifications sets 301. The link between the editor's result and every listener exists only as duplicated numbers.

I'll use shared RequestCodes constants, RC_HEALTH_RECORD_CHANGE and RC_HEALTH_RECORD_SUCCESS, imported everywhere, and keep their values at 300 and 301 so behaviour doesn't change. Declaring a private constant in each file would still leave the sender and the receivers able to drift apart. The editor's setResult and its default request code have to move in the same step, and the comments that mention 300/301 need updating. A test should check that the sticky event is cleared only when both codes match.